The palette compos name style properties through per-style nested constant holders such as RotationStyle's RotationProperties, so each style defines its own keys. All property keys should come from one shared catalogue. Then every editor fires and looks up changes under one consistent set of names.

RotationCompo builds its angle NumericTextField with the property name taken from RotationProperties.P_ANGLE, a nested class inside RotationStyle. Its neighbours do the same with TextProperties, FontProperties, BorderProperties and BackgroundProperties. That spreads the property vocabulary across many classes. The shared StyleProperty type now carries these keys, so the nested holders are going away and this reference has to move over. I switch the import to StyleProperty and pass StyleProperty.P_ANGLE.getPropertyName(). The rest of the field setup stays as it is, and I keep the RotationStyle import because other code in the class may still use it.

The risk is a changed key string. If StyleProperty.P_ANGLE reports a different name than RotationProperties.P_ANGLE did, whatever listens for the angle would quietly stop reacting. The listener side still needs a look to confirm it reads the same StyleProperty entry. A test should check that editing the angle fires a change under StyleProperty.P_ANGLE's name and that the rotation style picks it up.